The job 32 test only checks that the 动画表情 sheet opens from the input box's 更多 panel, that its page dots look right, and that 关闭 shuts it. That leaves real complaints untested. The 免费抽奖 and 奖券 cells can show no picture. The sheet can sit in the wrong place, over the room rather than at the window's foot. A tap above the sheet can fail to close it. Tapping an emoji can fail to send it. The test should cover all of these so the sheet cannot quietly regress.

Today the test clicks `addition_area`, then "动画表情". It waits until an `Indicator` has children and its direct parent's `translationY` is 0. It takes a screenshot, checks the page dots' size, colour and centring, then clicks `close_image` and waits for the `Indicator` to go. Nothing looks at the cells' pictures, at where the sheet lies, at the tap-outside close, or at sending. I need to open the sheet three times now: once to inspect it, once after the tap-above close, and once to send. So the opening steps belong in a small helper that returns the page dots.

The helper needs two adjustments. After a close, the 更多 panel is probably still unfolded, and clicking `addition_area` again would fold it. So I only click it when "动画表情" is not already shown. The rise animation may also run on an ancestor higher than the dots' parent. Checking one parent's translation could then pass while the sheet is still sliding. I will sum `translationY` up the whole chain of parents and wait for that total to reach 0. The loop must tolerate a null `Indicator` before the sheet exists, so the null check goes in the returned condition.

For the pictures, I will find the text view for 免费抽奖 and for 奖券, go to its parent cell, and look up `emoji_image`. I will wait until that image is shown, has height, and has a drawable with a positive intrinsic width and height. A blank or zero-sized drawable is exactly the failure I want to catch. This check must come before the screenshot, so that the saved image shows loaded pictures.

For placement, I will take the dots' parent's rect on screen and the root view's height. I then read two pixels back from the screenshot just saved: one halfway between the top of the window and the sheet's top, and one just inside the sheet's bottom-left corner. The assertion requires all four of these:
- the sheet's bottom equals the window height
- its top lies below half the window
- the pixel above it is not white, so the room shows through
- its ground is white

The failure message states the rect, the height and both colours, so a failure can be read without rerunning.

To close by tapping above, I click `click_close` and wait for the `Indicator` to vanish, then reopen and close with `close_image` as before. For sending, I want to see the request itself, not some side effect. I fetch the server's existing 607 handler through its `commands` field and install a wrapper. The wrapper parses `DoChatCmdReq`, records the `use_emoj_cmd` ids, and delegates to the original handler so the room behaves normally. After tapping 免费抽奖, I wait until id 110 is recorded and the sheet has closed.

Afterwards I restore the original 607 handler, so that Job 37's truth-or-dare, which also uses 607, runs untouched. The recording list should be a `CopyOnWriteArrayList`, because the server thread writes to it while the test thread polls it. The class comment for job 32 also needs updating to describe the sheet's position, the two ways to close it, and sending an emoji.